The playback history handling in DataEventDispatcher splits chat, question and chapter lists into chunks through raw List types. Each chunk is then cast back to a raw List before it is handed to PlaybackDataManage. This causes unchecked warnings and hides the element type. The wanted outcome is fully typed chunking with no casts, so that the compiler checks the element type and behaviour stays the same.

In the playback branches for chat history, question history and "live:chapter:list", the dispatcher calls ListUtils.splitList on chatList, questionList or chapterList with a chunk size of 100. It stores the result in a raw List and loops over it, casting each tempList.get(i) to a raw List before passing it to appendChatList, appendQuestionList or appendChapterList. The raw types throw away the element type, so a mix-up between ChatEntity, QuestionEntity and ChapterEntity would only show up at runtime. I plan to declare each result as List<List<ChatEntity>>, List<List<QuestionEntity>> or List<List<ChapterEntity>> and drop the casts. The same cleanup is happening elsewhere in the SDK, for example CDN item lookups and iterators that lose their casts.

For this to compile without new warnings, splitList probably needs a generic signature that returns List<List<T>>. The append methods on PlaybackDataManage need to accept typed lists too. I still need to check both. Behaviour should not change: the loop bounds, the chunk size of 100 and the order of the calls stay the same. A test should check that a history of more than 100 entries reaches the matching append method in chunks of at most 100, in the original order. It should also check that an empty list produces no append calls, assuming splitList returns an empty outer list for that case.